LogoutReaderUtils_Factory is still built on the `Provider2` interface from the `di` package, while the rest of the reader SDK's dependency wiring is moving to the standard Dagger contracts. Those include the Dagger `Factory` type and `Provider` types, with `DoubleCheck` used for scoping. As long as this factory accepts and implements only `Provider2`, the singleton component's `Provider`-typed fields cannot be passed to it, and it stays unlike its sibling factories. The factory should take the standard Dagger/javax provider types and present itself as a Dagger factory. Its constructor order and its behaviour should stay as they are.

Today the factory implements `Provider2` and keeps eight `Provider2` fields: identity model, identity auth login toggle, reader preferences manager, identity preferences manager, auth manager, affiliate model, rpc reader manager and reader core manager. Both the constructor and the static `create` take them in that order. The type comes from a package simply called `di`, and its origin is unclear. What matters is that it is not the interface the rest of the graph now uses. The singleton component now declares its fields as `javax.inject.Provider` and wraps scoped ones with `DoubleCheck.provider`. A factory whose parameters are typed `Provider2` no longer matches what the component holds, and every caller would need an adapter.

The fix is to make the class implement `dagger.internal.Factory` and to retype every field and parameter to `javax.inject.Provider`. I considered wrapping or adapting `Provider2` at the call sites, which is what keeping the current types would require. That leaves two provider abstractions in play and hides the mismatch rather than removing it. Retyping here keeps the factory shaped the way Dagger's own generated factories are. `Factory` is itself a provider, so the factory can still be handed to anything that expects a `Provider`.

The body should not move. The field assignments, the argument order and the single `new LogoutReaderUtils_Factory(...)` call inside `create` stay exactly as they are. `get()` probably still pulls from each provider and casts the result to the concrete types that are already imported, such as `ReaderPreferencesManager`, `AffiliateModel` and `rpcReaderManager`. Because the providers stay raw, ordering remains the main edge case. Swapping two arguments compiles and only fails on a cast at runtime, which the Javadoc on `create` warns about. That comment names `Provider2`, so I update it to say `Provider`. Generics are not part of this step. The `CardReaderPresenter` factory in this same migration keeps its type parameters while switching, so both forms coexist.

Other files have to move together with this one. The singleton component must pass its `Provider` fields straight into `LogoutReaderUtils_Factory.create`, and the sibling factories are being converted in the same pass. I note that `ReaderCheckoutTracking_Factory` imports `dagger.internal.Provider` rather than `javax.inject.Provider`. I still need to check whether that difference matters wherever the two meet. Any remaining imports of `di.Provider2` elsewhere also still need a look, so the old interface is not left half-used.

A test should build the factory through `create` with eight stub providers, each returning a distinct mock of the expected type, in constructor order. It should then assert that `get()` returns a `LogoutReaderUtils` without a `ClassCastException`. A second check should confirm the factory can be assigned to a `javax.inject.Provider`, so the component can hold it or wrap it with `DoubleCheck.provider`. Verifying that each call to `get()` consults the providers again, rather than caching, pins down that scoping is left to the component.